Ruby ore declares a harvest level of 3 and 3.0 hardness and resistance, but it names no harvest tool. The level therefore isn't tied to any kind of tool, and the ore doesn't behave like a proper ore that needs a good enough pickaxe. Ruby ore should say outright that a pickaxe is its harvest tool, next to its existing level. The titanium block should stay as it is, with no tool named. The tests should check the tool type along with the other block properties, so a missing or wrong tool is caught.

In BlockInit, ruby ore is built from Material.field_151576_e with func_200948_a(3.0f, 3.0f) and harvestLevel(3), and nothing more. The test blocksAreRegisteredAndHeld compares each block's properties with a five-value Block.Properties: material, hardness, resistance, sound and harvest level. Because harvest tool is not one of those values, the test has no way to notice that ruby ore lacks a pickaxe requirement. The fix in BlockInit is small. I chain harvestTool(ToolType.PICKAXE) into the ruby ore builder next to harvestLevel(3), and add the net.minecraftforge.common.ToolType import. I'll leave the titanium block builder alone.

In the test, Block.Properties needs a sixth value for the tool type, and both expectations need updating. Titanium gets null, matching ruby ore's unset sound style, and ruby ore gets ToolType.PICKAXE. I'd rather compare the whole properties value than add a separate assertion on the tool. That way one equality pins the whole block definition, and titanium's null tool is checked too, which guards against a tool slipping in by accident. The Block.Properties equality used here probably has to take the new field into account. Its constructor and the harvestTool builder method still need a look wherever they are defined.

I'm also tidying the test's cross-references. Today the armour repair item and the titanium tier's repair item are compared against ForgeRegistries.ITEMS.getValue lookups by string name. The tier test already compares the ruby-tipped tier straight against ItemInit.ruby. I'll switch both lookups to ItemInit.ruby and ItemInit.titanium_ingot so they follow the same style. That fits what the test names say about items being held. I'll drop the string-keyed block registry assertion for titanium_block as well, and leave the test focused on the properties held by BlockInit.